The adapters and fragments spell out fully qualified class names inline, such as com.bumptech.glide.Glide, the Glide DiskCacheStrategy and the okhttp3 and retrofit classes, instead of importing them. The long calls are hard to read and review. The code should use ordinary imports, and its behaviour must stay exactly the same.

In IdeasCategoryAdapter's onBindViewHolder, the Glide call names com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy in full. That makes one very long line that hides what the call actually does: load the url with the appicon placeholder, no disk cache, skip the memory cache, into the image. The fix is to import Glide and DiskCacheStrategy and use the short names. The call chain itself stays untouched, so binding behaves as before, and so does the click listener that is recreated on each bind.

IdeasAdapter has the same inline Glide call, without the placeholder, and gets the same treatment. CategoryFragment also qualifies the OkHttp logging interceptor, OkHttpClient, ContextCompat and GsonConverterFactory inline, so those move to imports too. The one risk is a name clash with an existing import or a local class of the same simple name, so I check each file for that before compiling. No new test is needed. A clean build, plus images still loading as they did, confirms nothing changed.